The favourites edit button and the browser home-view exit in this click listener still use unclear short names (Z0, G, v_2) and an adapter field of the favourites page that no longer matches how that page holds its selection. Edit must keep working: with exactly one favourite selected it opens the edit dialog, otherwise it does nothing beyond analytics. The code should use the standard fragment API so it builds and reads clearly.

The edit branch sends "CLK_Edit_FavouriteHistory", then reads the selection map from filterDataHolder.favoriteAdapter.selectedItems. Only when the map holds exactly one entry does it build a bundle with "content" and "label", pass it through an unclearly named Z0, attach editFavoriteListener and show the dialog on the activity returned by G(). The favourites page now keeps its list in historyAdapter, with the selection in selectedIds. The delete dialog and CallbackRouter switch to that same field, so this listener has to read historyAdapter.selectedIds as well, or it will not compile or will read the wrong selection. Z0 becomes setArguments and G() becomes a plain activity lookup, in line with the getActivity and getString calls used in the other listeners.

For showNamed I use requireActivity rather than a nullable getActivity. This click only fires while the page is attached, and a null host here could not show the dialog anyway. In the home-view branch I keep getActivity typed as FragmentActivity, because the instanceof WebBrowserActivity check already treats a null or non-browser host as "skip the exit". A test should check three things: one selection opens EditFavoriteDialogFragment with both bundle keys set; zero or several selections only send the event; and the exit runs only when the host is WebBrowserActivity.